SystemUsageFragment's nested TabPagerAdapter extends a class referred to only as `s`, imported from android.support.v4.app. That name is unclear and does not name the support library's pager adapter, so the class does not read as what it is. The adapter should extend FragmentPagerAdapter, matching the tab-pager setup used elsewhere.

Today SystemUsageFragment already extends Fragment and imports FragmentManager under their proper names. The nested TabPagerAdapter is the odd one out: it extends `s`, imported from android.support.v4.app. The adapter is a plain pager adapter for tabs. It keeps parallel `fragments` and `titles` lists filled together by addFragment, so getItem and getPageTitle line up by index. Its parent should be FragmentPagerAdapter, the same parent DeviceInfoPagerFragment's adapter gets in the same sweep.

The fix is a direct swap of the import and the extends clause. I am not writing a local base class, because the surrounding code already expects the support library's FragmentPagerAdapter contract. I still need to check that the adapter's overrides in this file use the real method names (getItem, getCount, getPageTitle), since they must now override FragmentPagerAdapter's methods. A check should confirm the ViewPager still shows each tab with its matching title in insertion order.